Logging in the exposure adapter, and in neighbouring classes such as the lifecycle-aware view holder and the discover fragment, still goes through an older logger, while other code already logs through Logger2. Two logging entry points mean output is routed and filtered inconsistently, and the old one cannot be retired. All log calls in this adapter should go through Logger2, with the same tags, levels and message text. Exposure collection, flushing and lifecycle handling must not change, so that existing log-based debugging (the "zf", "zf_" and "kami+++" tags) keeps working as before.

Today this adapter imports `Logger` and calls `Logger.e` and `Logger.d` throughout its exposure pipeline. The calls sit in `exposureVisibleFlush` for both map mode and list mode, in the position logging while items are checked for visibility, in the pending-collect and remove-collect paths driven by scroll distance, in `onViewAttachedToWindow` and `onViewDetachedFromWindow`, in `registerLifecycle` for both the fragment branch and the `FragmentActivity` branch, in the data observer callbacks, and in the separator line logged after `scheduleFlush`. Every call is purely diagnostic: it builds a string from sizes, positions, flags or `this`, and its result never feeds back into the logic.

What I need is not a behaviour change but a consolidation. The Kotlin adapter is moving from `LogUtils2` to `Logger2`. `CustomLifeCycleViewHolder` and `DiscoverFragmentV2` are moving from `Logger` to `Logger2` too. If this Java adapter keeps `Logger`, the old facade still has a live caller and cannot be removed, and exposure logs would go through a different path from the view holder logs they are read alongside.

I am choosing a direct rename of the import and every call site. The alternative the code suggests, keeping `Logger` as a thin forwarder to `Logger2`, would leave two names for one thing and postpone the cleanup. Once the import line changes, any `Logger` reference I miss becomes a compile error, so the compiler shows me every remaining site in this file. I keep each tag (`"zf"`, `"zf_"`, `"kami+++"`) and each message byte-for-byte, including oddities like `"postion"` and the irregular spacing. Anyone filtering logcat by those strings should see identical output. Fixing typos belongs in a separate change.

Edge cases are mostly about levels and signatures. Error-level calls must stay `e` and debug-level calls must stay `d`. The two collect/remove paths use debug, and demoting or promoting them would change what shows up under default filters. I still need to confirm that `Logger2` exposes static `e(String, String)` and `d(String, String)` callable from Java. The Kotlin side calls `Logger2.debug`, so the Java-facing names and any `@JvmStatic`-style exposure need a look. If only `debug` exists for Java, the `d` calls need adjusting. Several messages concatenate `computePosition()` or `getCollectedList().size()`. Those are evaluated exactly as before, because only the receiver of the log call changes.

Beyond this file, the other users move in step. The Kotlin adapter replaces `LogUtils2`, the view holder also swaps its equality helper for `Objects.equals`, and the discover fragment changes its response and density imports. The remaining unshown files probably need the same treatment. A project-wide search for the old `Logger` import will tell me whether the old class can then be deleted.

For testing, the main thing is that the module compiles with no remaining `Logger` reference in this file. Exposure reporting should also behave exactly as before. That means the flush callbacks fire under the same conditions: the data-change flag, matching scroll flags, or `value.size() > maxCount` in map mode, and any non-empty list in list mode. Attach and detach should still collect and expose holders as they do now. A quick check that a known tag such as `"kami+++"` still appears on attach and detach confirms the logs are routed through `Logger2` with unchanged text.